The upload worker has untidy code: two request-body variables carry leading-underscore names that clash with Kotlin naming style, and a pointless self-assignment of uploadResult sits before the output is built. Clean these up so the worker reads clearly, with no change in upload behaviour.

In doWork the worker wraps userId and useCase as text/plain RequestBody values named _userId and _useCase, puts them into map under the "userId" and "useCase" keys, and passes that map with the multipart file part to apiService.upload. After the upload block there is a line assigning uploadResult to itself. It does nothing. It only suggests some lost intent and could make a reader think the value is being reset. The underscore names read like backing fields, and they sit close to the userId and useCase parameters they wrap.

I will rename them userIdPart and useCasePart, which says what they are without hiding the source strings, and delete the self-assignment. The map keys stay exactly "userId" and "useCase", since the server reads those names. The Gson serialisation of uploadResult and the success/failure choice on null stay as they are. Nothing else should depend on local names. A test should still check that the map carries both keys and that the output data's "uploadsuccess" JSON matches the server result.